Several methods on tiles and buildings have names that say nothing about what they do. The method that rebuilds a tile's transient state is called getZone, and the type-id accessor is called markShadowed. Container's code is therefore hard to read and easy to misuse. The methods should be named for what they actually do.

In Container, the loop over stored items casts each one to Building and calls getZone(), then Building.countOf. Tile2 documents that this method is the reload that rebuilds every transient field after deserialization. It recomputes nameHash, texture, size, coordinates and animation. The priority check compares each priority entry against markShadowed(), which is really the item's type id. This is probably the name hash from ItemTypeIds, the same value Building's nearest-match search compares against typeIds. The misleading names are the only problem here; the behaviour is fine. So I am renaming to reload and getNameHash rather than adding wrappers, because keeping the old names beside the new ones would leave the confusion in place.

These are methods on the Item interface and on Tile2, and Building overrides reload. Every caller across the project has to move together, along with the related texture-coordinate accessors. Because Building.reload calls super.reload, the override chain must stay intact. A test should deserialize a Container and check that its items have their transient fields rebuilt and are counted. It should also check that the priority match still returns true for a matching type id and false for an empty priority array.